Navigation calls on the login activity go by several names for the same kind of move, such as showView and switchView. We want one consistent call, so when auto-login fails or errors the user still lands on the phone login screen.

Right now both callbacks in AutoLoginResponseHandler log a message and show a toast, then call showView with a new PhoneLoginView. On failure the toast uses loginRep.msg if loginRep exists, and otherwise the htsd_login_fail string. On error it always uses htsd_login_fail. The login activity's navigation is being brought under one name across the SDK. AutoLoginView, RealNameView, LoginFlow and FindPasswordVerifyView move from showView to replaceView, and TokenHelper moves from switchView. This handler has to follow, or it keeps calling a name that is on its way out. I prefer updating every caller over leaving an alias behind, because an alias would keep the two names drifting apart.

The toast logic, including the null check on loginRep, stays as it is. The only change is the call that switches screens. I still need to check whether replaceView treats the view stack the same way showView did. If it swaps out the current view instead of pushing a new one, pressing back after a failed auto-login behaves differently. That is probably fine, since there is little reason to return to the auto-login view. I also need to search for any remaining callers of the old names. A test should trigger both the failure path and the error path. It should confirm that the correct toast appears and that PhoneLoginView is the view being shown, and it should check what pressing back does next.